The use case factories, SaveLearnSettingsUseCase_Factory among them, implement and accept the project's own Provider3 type instead of the standard javax.inject.Provider. They should build on the standard Provider so they fit with injection code that hands them ordinary providers.

SaveLearnSettingsUseCase_Factory implements Provider3, keeps a Provider3 named repoProvider, and takes one in both its private constructor and its static create method. Each get() returns a new ViewHelper wrapping the DataSourceFactory2 from repoProvider. Provider3 is a local type with an unclear name. Callers that hold a javax.inject.Provider probably can't pass it here without an adapter. The fix is to switch the import and every type reference to javax.inject.Provider while leaving the construction logic in get() untouched.

I'm not adding an adapter or bridge type. That would leave two provider types in use. The same swap is needed across the sibling factories for latest video, learn settings, books and vocab master, so I'm doing it in all of them together. Generic forms such as Provider3<Repository> become Provider<Repository>, and raw uses stay raw. Any remaining importers of Provider3 still need a look. A test should check that create accepts a javax.inject.Provider and that every get() call yields a fresh instance built from the provider's value.